Two comments in AppUtils' popup-showing method say "c_2" where they mean Fragment. The code itself checks for an Activity or an androidx Fragment. The comments should name Fragment so readers understand which callers get a result back and which show nothing.

Two comments in the popup method of AppUtils refer to "c_2". One sits where the first parameter is checked to get a Context. The other sits where the method decides whether a result will come back. The code right below the first comment checks for Activity, then for androidx.fragment.app.Fragment. So "c_2" clearly means Fragment. It is unclear why that placeholder name is there, and a reader can't tell what it refers to without working it out from the instanceof checks.

The fix is to replace "c_2" with "Fragment" in both comments and change nothing else. Behavior stays the same. The instanceof checks, the intent extras and the handling of activityRequest are untouched. I'll also check the rest of the file, and probably other files, for the same placeholder, though none needs to change here. A comment-only change needs no new test. The existing Activity and Fragment result paths should still pass as they do now.